When the fare endpoints return code 200 with an empty body, the bill confirmation presenter still hands a null entity to the view, which can crash the screen or leave it showing nothing useful. A successful code with no payload should count as a failure and reach the normal error path.

In the success callbacks for the real-time fare and the confirm-order fare, the presenter calls the view only when getView() is non-null and code equals 200. The entity parameters are annotated @Nullable, so a 200 with no body passes a null realTimeCostEntity to onGetRealTimeFareSuccess. In the confirm path it probably fails sooner, since the code there fills extraFee on the fareEntity. Everything outside the condition falls through to onError(tag, code, msg), and the existing comment already treats that branch as the failure route.

The simplest fix is to add a null check on the entity to each condition. Then a 200 with a null body goes through onError, like a non-200 code, rather than getting special handling inside the view. One edge case: onError then gets code 200 with whatever msg came back, so I should probably check how onError shows that to the user. Tests should cover a 200 with a null entity reaching onError and never the view's success method, and a 200 with a valid entity still reaching it.